The sleep/wake music screen's channel and album setup has confusing local names. There is a redundant copy of the incoming channel id, and a lambda parameter is named channel_id1 only to avoid clashing with the outer channel_id. The two horizontal layout managers are called fiexLayoutManager and fiexLayoutManager2, which says nothing about what they serve. This makes the code hard to read and review alongside the presenter and adapters that are being tidied at the same time. The wanted outcome is clearer naming with no change in behaviour: the same channel is selected, the same album page is loaded, and the same preference is saved.

Right now the channel setup copies channel_id into a local channelCheck. It uses that copy for setCheckChannelId and for the default getAlbumList call with page 0. The click listener on ChannelAdapter takes a parameter called channel_id1. The listener passes it to getAlbumList, loads the tapped channel's background when its URL isn't empty, and stores it under "s_music_channel_id". Below that, one LinearLayoutManager called fiexLayoutManager is set to horizontal for rvChannelList. Another called fiexLayoutManager2 is used the same way for rvAlbumList. None of this is wrong. The names just hide intent, and "fiex" reads like a typo.

The copy into channelCheck is never reassigned, so I can pass channel_id directly in both places. The lambda parameter only needed a different name from the outer variable. A Java lambda parameter can't shadow a local variable, so I can't reuse channel_id and have to pick another name. channelId is the natural choice. It also avoids confusing the tapped id with the incoming one, which matters because the listener deliberately uses the tapped value. The layout managers become channelLayoutManager and albumLayoutManager, matching the RecyclerView each one configures. I'm keeping the surrounding comments about position indexing beanList and about the background-load order, since behaviour doesn't change.

The main risk in a rename like this is mixing up the two ids inside the listener. If I wrote channel_id where the tapped id belongs, every tap would reload the initial channel and save the wrong preference. I'll check that both uses inside the lambda now refer to channelId. Lambda parameters are effectively final, so nothing else can capture the wrong value.

The related cleanups elsewhere are also pure renames: the getAudioList parameters in the presenter, the holder variable in ChannelAdapter, and the constructor parameter in HomeSleepWakeAdapter. The play-mode literals in PlayListPopWindow become named constants. The values behind those constants should probably be checked to make sure they still match the old numbers. A test for this screen would pin down three things. The initially checked channel equals the incoming id. getAlbumList is called with that id and page 0 on setup. Tapping a row calls getAlbumList with that row's id and writes it to "s_music_channel_id".